The upload tests never check what happens when an app wipes the logger's local state. Clearing the cache should leave stored events empty. Clearing all data should also discard the device id and the user id, so that events tracked afterwards start fresh. Without a test, these privacy-related resets could silently regress.

The upload test suite covers flushing and what stays in storage, for example that "launch" remains stored when nothing is collected. Nothing checks clearCache or clearData on the log instance. I want one test that pins down both. After clearCache, Apps.stored(log) must be empty. clearData takes a Context, so the test needs a real application context. In Robolectric that is RuntimeEnvironment.getApplication(), which means a new import, along with assertNotEquals and assertNull.

To make clearData meaningful, I first set a user unique id ("user-42"), track an event and capture getDeviceId(). After the clear I assert that storage is empty, the device id differs from the captured one and getUserId() is null. The last check matters most. I track "after" and expect storage to hold exactly that event, so the logger still works after a wipe and does not keep events from before it. Whether clearData resets the device id synchronously still needs a look at its implementation. The assertions assume it does.